The anonymous-class files for V2VManagerImpl hold their enclosing instance in fields named this$0 or this$1. These names are hard to read and do not match ordinary source style. Every such class should refer to its enclosing instance through one clear name, so that readers and maintainers can follow the code more easily.

V2VManagerImpl$34 is the NoRollbackFlow named "get-unused-cache". It keeps its enclosing V2VManagerImpl in a final field this$0, which its constructor sets, along with the captured val$cacheIds and val$hostUuid. The sibling classes do the same: $33 and $9 use this$0, while nested callbacks such as $21$1, $21$2, $22$1 and $5$1 use this$1. The dollar-sign names carry no meaning for a reader, so I am renaming the field and the constructor parameter to outer throughout the family of classes. A per-class name would leave them inconsistent.

This is a rename only. Field types, constructor order and the captured val$ fields stay the same. Any body that reads this$0, like $33's calls to getV2vTypeByTag and bus, must switch to outer, and the other files that change with this one still need checking for leftover references. Anything that reaches these fields by name, including reflection, also needs a look. A compile plus the existing flow tests should confirm nothing else changes.